Two problems in user management. Reading the VIP level can crash when the user info is loaded but has no VIP level set. When submitting feedback fails, the user gets no message at all. The VIP read should fall back to level 0. A failed submission should tell the user to check their network.

getVipLevel already falls back to 0 when getUserInfo2 returns null. It then assigns u.getVipLevel() straight into an int. The null comparison I am adding implies the getter returns a boxed Integer, so a response without that field probably throws a NullPointerException on unboxing. Checking for null before assigning keeps the current default of 0 and covers both a missing user and a missing level. The other option, changing the response type, could affect JSON parsing elsewhere, so I would rather not touch it.

The subscriber further down has an empty onError, so errors are swallowed. The toast wording says it belongs to a feedback submission. I will log the Throwable with LogUtil.e and show a toast through ToastUtil.getInstance(), which means a new import. I still need to check that onError is delivered on the main thread so the toast can show. Tests should cover a null vipLevel returning 0 and a failed submission showing the message.